The birthday list presenter still uses an older query-builder type (g_2, with methods q and a), imports PayCallback from app.callback, and reads the user through getUser(). The sibling presenters are moving to greenDAO's QueryBuilder, app.http.PayCallback and getCurrentUser(), so this class needs to follow for the module to build and read consistently. Deleting a local festival, counting a user's local birthdays and tagging a toggled row with the current user must keep exactly their present behaviour after the move.

Three places in this presenter touch the database or the user. deleteLocalFestival deletes BirthdayDM rows where RelationShip is "festival", UserId is the current user's id and DetailAddress is the given festivalId. countLocalBirthdays finds the current user's rows by UserId. The toggle path stamps the bean with the user id before writing it, so the user-scoped queries find it later. Both queries go through QueryCallback.apply(g_2), chain conditions with q and build them with a. Those names are unclear, and the presenters being updated alongside this one are probably being moved to greenDAO's QueryBuilder.where with Property.eq, app.http.PayCallback and getCurrentUser().

I will type the callbacks directly against greenDAO's QueryBuilder rather than keep or add a wrapper of my own. QueryCallback is the shared contract, and its apply signature has to change with the other presenters. where with several conditions ANDs them, which I take to match what q did. Every condition in this file is an equality test, so a maps to eq here. In the sibling files Opt.e becomes notEq, so I will not assume that every single-letter method means eq. I also still need to confirm that QueryCallback now declares apply(QueryBuilder), that BasePresenter has getCurrentUser(), and that PayCallback in app.http keeps the generic onResponse shape this class relies on. QueryBuilder is used raw, as in the sibling files.

The user id is still read inside apply, so getCurrentUser() must not return null when the query runs, just as getUser() could not before. A test should pin down three things. Deleting a festival removes only festival rows with that address that belong to the current user. The count covers only the current user's rows. A toggled bean is saved with the current user's id.